The bio adapters carry leftover conversion noise. They cast bio models to Serializable before putting them in the intent extra, force-unwrap a language name that is already null-checked, and call toString on strings that are already trimmed strings. This clutters the code and hides the real intent. The wanted result is the same navigation and typeface behaviour, written in plain, idiomatic Kotlin.

In BioAdapter the double-tap handler passes bios[e.source] as Serializable to putExtra. The typeface selection already checks bio.languageName != null, but it still applies !! on each comparison. BioFavAdapter does the same cast and adds .toString() after trim(), which is redundant. If the bio model type itself implements Serializable, probably as part of the accompanying model changes, the compiler picks the Serializable overload of putExtra and the cast adds nothing. I still need to confirm that the model declares it. The cast is not just noise: as the old comment warns, it would throw at runtime if the model were not Serializable.

Dropping !! only compiles if languageName is a val that Kotlin can smart-cast after the null check. If it is a var or declared in another module, smart-casting fails, so I need to check the model declaration. The case-sensitive matching and the fallback to typefaceDefault stay as they are. A test should check that a double tap still opens BioViewAndEditActivity with the model under bioModelKey. It should also check that "hindi", " gujarati " and "Hindi" map to the expected typefaces.